When I pick a custom day from the shared calendar while setting a follow-up due date, nothing comes back. The due-date sheet closes and the result stays empty. A day picked in the calendar should come back to the caller as a custom due date.

Right now CustomDatePickerDialog's onDateSet sends a "genericDateRequest" result. It carries the picked day as a formatted string under "selectedDate", in the bean's userDateFormat and time zone, plus the caller's additionalInfo. The due-date sheet's DateSelectionResultListener probably wants a real Date, not a string it would have to parse back with the right format and zone. So the picked day never turns into a custom DateItem, and "followUpDue" stays null. I could teach the listener to parse "selectedDate", but then it has to know the bean's format and time zone. Simpler to also put calendar.time into the same bundle as a Serializable under "dateObject". The existing keys stay as they are for other callers, and I'll note the new key in the class doc.

The test needs a fixed zone, so I'll use UTC with a "yyyy-MM-dd" bean. It calls onDateSet(null, 2027, 2, 14) and checks that the DateItem under "DATE_SELECTION_FOR_FILTER" has meetingDate equal to a cleared UTC calendar set to that day. It should also check that isCustomDate is true and that the sheet gets dismissed. This only works if the listener reads "dateObject" under that exact key, which still needs a look.